The Instagram username lookup reports results to its listener with hard-coded numbers: 200 on success and 404 for every failure, including an empty username, a parse exception, a Volley error or a request that cannot be built. These literals should become the SDK's shared success and error status codes that the other request classes are moving to. That way callers can check one set of codes across the SDK, not magic numbers.

Today the lookup parses the response, reads the username from the data object and calls onSuccess(200, username) when it is non-empty. Every other outcome calls onFailed(404, …) with a null third argument: an empty username, an exception while parsing, onErrorResponse from Volley, and the outer catch around building the request. The 404 is not an HTTP status here; it stands for "something went wrong". The request classes such as PDActivationRequest, PDBindGuestRequest, PDPayRequest and PDQrcodeRequest are getting the same cleanup, with onFailed(NET_ERROR, …) taken from PDHttpBase, so this utility should match them.

I'll refer to PDHttpBase.NET_SUCCESS and PDHttpBase.NET_ERROR by their qualified names and not make this utility subclass PDHttpBase, since it isn't a request class. That probably needs an import of com.obvanix.utils.network.PDHttpBase; I still need to check. The messages and the branching stay exactly as they are. Only the codes change. I don't know the numeric values of these constants. If they differ from 200 and 404, any caller that compares against those literals breaks, so I need to search for such checks. A test should drive each of the five paths and assert that success reports NET_SUCCESS with the username and that each failure reports NET_ERROR.